The document model cannot yet answer several questions that sheet-fill and clipboard code needs to ask it. Asking for a sheet's object binder returns a plain number pulled from a value map, not the cell store that holds the sheet's floating objects. Callers also cannot look up a cell by sheet index, row and column, find where a document sits among its application's open documents, or keep a row-height listener on the document. The model should provide all of these.

Today getObjectBinder(int) on DocumentModel reads a number out of the generic values map through vnum and vkey("ObjectBinder", a0). Nothing ever links that number to a real store, so callers that treat the binder as the object cell store of a sheet get nothing they can use. The sheet already carries that store: getModel(a0) returns a SheetModel, and its getCellData() returns the store. I'll make getObjectBinder return that emo.doors.CellData, and null when no model exists for the index. Adding another map entry would not work, because nothing would keep it in sync with the sheet.

Callers also need a cell by sheet index. RangeClip now overrides getCell(DocumentModel, row, col), so the model should have a matching lookup. It resolves the sheet with getSheetAt and reads sheet.getCell(row, col), which on the model type returns CellData. It wraps a found cell in an app.core.sheet.CellEntry, which follows the pattern RangeClip already uses. A missing sheet or an empty cell returns null. getIndex() returns the position of this document among its application's documents by calling indexOf on the document manager's list. It returns -1 when there is no app context, no document manager, or the document is not in the list. The row-height listener is held as a plain Object with a getter and setter, since I don't want to tie the model to a listener type yet.

The return type of getObjectBinder changes from int to CellData, so every call site that treats it as an int still needs a look. Tests should check that getObjectBinder returns the same instance as getModel(i).getCellData() and null for a bad index. getCell should give null for an empty cell and a populated entry for a filled one. getIndex should give -1 when the document is detached.